The radar list screen does not fit the rest of the app. It uses resource, binding, model and service names that the project no longer provides, so it cannot be built alongside the updated radar service, HUD screen and view binding. The screen should use the app's real resources, layout binding, radar model, activity helpers and service listener API. It also has a display bug: switching the speed unit in the settings dialog shows a stale speed instead of the latest reading. Drivers rely on this screen for speed, limits and upcoming radars, so both problems matter.

Right now RadarListFragment imports colors, fonts, ids, layouts, raws and strings from `radarui`, the model from `radarmodel.RadarItem`, and the binding from `radarbinding.FragmentRadarListBinding`. It wires views named backButton, closeButton, settingsButton, launchButton, radarRecyclerView, distanceText, limitText, speedText and unitText. The back handler calls `findNavController().K()`, which is unclear. The service code expects `RadarService.RadarBinder`, `setRadarListener` and a `RadarListener` with `onRadarListUpdated(MutableList<RadarItem>)`. None of this lines up with the service now in the project. That service exposes `LocalBinder`, `setRadarServiceListener` and a `RadarServiceListener` whose `onRadarsUpdated` takes a non-null `List<Radar>`, where Radar is an alias for `app.radar2.RadarPoi`.

I'll point the imports at the app's generated `R` classes and keep the existing short names through aliases (`R.color as Colors` and so on), so no body code has to change just because of a resource name. I do the same for the model (`RadarPoi as RadarItem`) and the binding (`RadarListFragmentBinding as FragmentRadarListBinding`). The binding's `bind` looks up finishTrip, firstRadar, firstRadarDistance, icBack, icHud, icSettings and radarDetector, so I rename the field accesses to match: icBack, finishTrip, icSettings, icHud, radarListRecyclerView, firstRadarDistance, speedLimitTV, speedTV and speedUnitTv. I still need to confirm that the last few of those exist further down in the binding. Back navigation becomes `popBackStack()`. The nested prepareAction/performAction calls become `checkGpsThen` and `requestPermissionsThen`, which I need to check on RadarActivity. Launching the HUD goes through `RadarModule.openHud(context, unit)`, and the 1 = km, 2 = miles mapping stays as it is. Font loading switches from `TypefaceLoader` to `ResourcesCompat.getFont`, which is the standard loader for font resources. I could instead keep a custom loader or rename every call site away from the aliases, but that spreads the edit across the file for no gain.

On the listener side, I cast to `RadarService.LocalBinder`, register with `setRadarServiceListener`, and implement `onRadarsUpdated(radarList: List<RadarItem>)`. `subList(1, size)` works on a plain List, so the header-plus-rest split stays the same. `cRadar.distance` and `cRadar.speed` should exist on RadarPoi, since the HUD screen reads both fields. The adapter's `updateRadars` parameter type still needs a look to confirm it accepts a List. An empty list still leaves every view unchanged, because the work is guarded by `isNotEmpty()`.

The unit bug has a clear cause. The settings path computes the label and `currentSpeed * 3.6f` (or the mile factor) and formats it with "%.2f". But `updateSpeedText` never writes `currentSpeed`, so the toggle always converts whatever value the field held before, probably its initial value. Storing `currentSpeed = speed` at the top of `updateSpeedText` fixes this. After a toggle the two-decimal value stays until the next location update replaces it with a truncated whole number, and that existing behaviour is kept.

Other parts move together with this screen. RadarService switches to the location library, the DAO lookup and `PermissionRequester`. HUDActivity uses `setRadarServiceListener` and `speed`. RadarActivity and RadarAdapter probably need matching names. Any remaining references to the old `radarui` or `radarmodel` packages should be searched for and removed.

Tests should pin down the following. After a location update of 10 m/s, toggling units shows the converted current speed, not zero. The km/h and mph truncations stay as documented. A non-empty radar list puts item 0 into firstRadarDistance and the speed limit field, and passes the remaining items to the adapter. An empty list changes nothing. The HUD button passes 1 or 2 according to the chosen unit.